The chart screens still depend on odd, hard-to-read chart identifiers and helpers. GraphTargetView fills its last pie slice from a project palette helper instead of the charting library. Every chart should use the library's public API by readable names, so the code is easier to maintain and keeps working with the library as published.

GraphTargetView builds the pie colours from pieColors, then appends one more colour from ColorPalette.getPaletteColor() in app.chart3. Sibling screens are moving to MPAndroidChart's own names. GraphSectorView now uses ColorTemplate.VORDIPLOM_COLORS and the setSliceSpace and setSelectionShift calls. The bar fragments now use BarEntry and BarDataSet. This screen should follow the same approach. ColorTemplate is already the library's colour utility, and getHoloBlue() gives a fixed extra colour with no need for a project wrapper. I swap the import and that one call. The pieColors loop stays as it is, and so does the later setSelectionShift(0f) that overrides the earlier 5f.

A few things still need a look. The appended colour may change in appearance, because I can't be sure the palette helper returned holo blue. I should also check whether other code still uses ColorPalette before removing it. A test should check that the data set ends with pieColors.length + 1 colours and that the last one is ColorTemplate.getHoloBlue().